The older group course page (GroupExerciseActivity) now receives V2 store and schedule data. When a fresh list of course statuses arrives, it has no way to apply each schedule's stock status and action status to the V2 rows it already shows. As a result, booking state can go stale. The page needs to refresh the V2 schedule rows with the latest status information, the same way it already does for the older data.

GroupExerciseDataUtils already builds list rows from V2 responses, and it already has a fillItemForGroupCourseV2Split step that turns a merged item list into rows. What it lacks is a way to take a list of GroupExerciseStatusV2.DataBean and merge it into existing ScheduleFrontResponseV2.Item entries. I'll add a synchronized static method that takes the status list and the merged item list. For each item that is a ScheduleFrontResponseV2.Item, it takes the item's getScheduleOtherInfo and, for every status bean whose scheduleId matches the item's scheduleId, copies over scheduleStockStatus and actionStatus. It then hands the list to the existing split method, so the row layout stays in one place. I update the status object in place instead of replacing it, so any other fields it holds are kept.

Items whose other-info is null get skipped. Non-V2 items pass through untouched. The id comparison uses ==, which probably means a primitive scheduleId; that needs a look. If the ids are boxed, == would compare references and the match would silently fail. The adapter also has to register GroupStoreTitleV2Delegate and GroupExerciseInfoV2Delegate so the V2 rows render. A test should check that a matching scheduleId updates both fields, that non-matching and null-info items are left alone, and that the result equals the split output.